Photos picked for upload whose EXIF orientation is 5 or 7 (rotated and mirrored, as some cameras and phones write them) reach the page exactly as decoded, so they appear sideways and mirrored. These images should come out upright like the other orientations. Also, an image file the decoder cannot read should not be handed to the page at all. The stream opened just to read orientation should be closed even when reading the EXIF data fails.

Right now the coroutine opens a second input stream on the uri, reads TAG_ORIENTATION through ExifInterface (falling back to 1), closes the stream, decodes the copied file with BitmapFactory.decodeFile, and switches on the orientation. Cases 5 and 7 fall through to default, so those transposed and transversed images are left untouched. If the ExifInterface constructor or read throws, the close is skipped and the stream leaks. decodeFile can also return null; the branches call Intrinsics.checkNotNull on it, which would throw, and the default branch would carry a null bitmap onward.

I'll wrap the EXIF read in try/finally so the stream is always closed, and return Unit.INSTANCE early when the decoded bitmap is null rather than passing it along. For 5 and 7 I'll reuse the existing helpers instead of writing a new matrix transform: rotateBitmap by 90 or 270 degrees, then flipBitmap horizontally (true, false). I still need to confirm that rotateBitmap rotates in the same direction the case 6 and case 8 branches assume, and that the flip argument order means horizontal first. A test should feed images with orientations 5 and 7 and check that the pixels come out upright, check that an undecodable file produces no upload, and check that the stream is closed when ExifInterface throws.